The partner icon flow has no test coverage. A user opens the partner world settings, goes to the partner icon page, records a short animated icon, and saves it. That saved icon should end up as the partner avatar on the server side. The test suite exercises other settings pages, but nothing checks that recording and saving a partner icon actually uploads it. A regression there would go unnoticed, so we want an end-to-end test that drives this path and confirms the avatar is stored.

The settings page tests already drive pages through helpers such as open, click, waitFor, view, top, idle and held, where held() appears to expose the fake server's stored state. What's missing is a test for the partner icon path. From SettingPartnerWorldPageSite, clicking rl_toPartnerIconSet should lead to SettingPartnerIconSetPage, and recording and saving there should populate "partner_avata". I seed FCTags.PARTNER_AVATA with an icon URL first, because the page probably expects an existing avatar to show.

The record and save controls, iv_record_gif and iv_save_gif, probably react through touch listeners rather than click listeners, so performClick via click() would likely not start them. I'm adding a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP at the same point and idles afterwards. The page needs time to settle after opening, so I sleep briefly and idle before the first tap. GL rendering doesn't run in this environment, so no frames arrive on their own. Rather than stubbing the renderer, I call the page's mOnCaptureFrameListener.onCaptureFrame directly. I feed it four 200 by 266 IntBuffers, each filled with a slightly different colour and rewound, so the GIF encoder gets real and distinct pixel data. I idle between frames. Whether four frames is enough to end recording still needs a look.

The test then waits for rl_select to become visible, which shows the recording has finished and the choice UI is up. It taps save and waits until held() reports a non-empty "partner_avata". held() or the key may throw before the upload lands, so the wait treats exceptions as not yet done. Finally, I add an import for java.nio.IntBuffer.